Several small defects in GameScreen produce wrong results or crashes. A player-slot handler accepts an index equal to `cursor`, one past the last slot, and then throws on the array access. The centering width for the alternate digit sequence sums only 8 glyphs where 9 are needed, so the text sits off-center. A bullet state below -1, such as the used marker -2, is still scored as a hit. Restoring saved state reads the checksum from the score's offset. One result screen looks up a message with a negative index when energy is 0 or less. All of these should behave correctly.

Five unrelated bugs sit in this class, and each one comes down to a wrong bound or offset. In the slot handler near the top of the file, the guard `n > this.cursor` lets `n == cursor` through. The comment already says that value is one past the last slot, so `this.players[n]` throws. The guard should be `n >= this.cursor`. In `computeChecksum`, the else branch loops `loopIndex < 8` over `altDigitOrder`, and the doc comment admits the ninth entry is never read. That sequence has nine glyphs, so the loop bound becomes 9 and the doc comment changes to say 10- or 9-glyph. I should still check that `altDigitOrder` really has at least nine entries before I rely on this.

The bullet scoring test is `!= -1 && <= 1`. The comment says only 0 or 1 count as a hit and -2 marks a bullet used, yet -2 passes this test and scores again. Writing the lower bound as `> -1` limits the branch to 0 and 1, which matches the comment. In `unpackState`, `checksum` and `score` are both read from offset 19, so the checksum simply copies the score. Offsets 19, 23 and 27 are spaced four bytes apart, which is consistent with 7 as the checksum's slot. I still need to confirm 7 against the matching pack routine so that save and load agree. If the writer uses a different offset, old saves would fail whatever check uses `checksum`.

For the result screen, `energy - 1 >> 5` goes negative when energy is 0 or less, and message 65557 or lower is the wrong text or missing. The comment says screen 25 already guards this case. I'll follow that idea inline with `energy > 0 ? energy - 1 >> 5 : 0`, which clamps to the first message bucket. It's simpler than a general clamp, and energy above 128 doesn't seem to be a concern there, since `i4` already assumes energy is at most 128. Precedence is fine: the shift binds looser than the subtraction, and the ternary wraps the whole expression.

Tests should cover these cases. The slot handler should return quietly when `n == cursor`. `computeChecksum` should include the ninth glyph's width in the alternate branch. A bullet state of -2 should add nothing to `savedState`, while 0 and 1 should add 10. `unpackState` should take `checksum` from bytes 7 to 10, separate from `score`. The result screen at energy 0 should select message 65558.